The welcome screen and the shared base activity open the channel screen by passing bare numbers (257, 258, 259) to pick the channel list, the programme guide or a single channel. The meaning lives only in a comment, and one of those numbers matches an unrelated account-locked notification type, which has already needed a warning comment. Every launch point should name the screen it wants in a way the channel screen itself owns, so readers don't have to decode numbers and nobody borrows the wrong same-valued constant. Navigation must behave exactly as it does now.

Right now every path in WelcomeFragment that starts ChannelActivity builds an intent and puts a raw integer under the "INITIAL_FRAGMENT" key. The only explanation is a comment in the first animation callback: 257 is the channel list, 258 the guide, 259 a single channel. The other call sites carry no explanation at all: the second button handler, the three item-type branches, and the recommendation switch with its "channels", "channel", "radio" and default cases. BaseActivity does the same with 258 for its guide shortcut, and its comment warns that 258 equals DeviceNotifiedActivity.TYPE_ACCOUNT_LOCKED but is read under a different key.

That warning is the real problem. The values mean something only to ChannelActivity, yet nothing ties them to it. Anyone editing these call sites has to trust a comment that lives in one place, and a search for a named constant with the value 258 will turn up the account-locked type, which is the wrong concept. The mapping is also repeated at about ten sites, so a typo such as 259 written where 258 was meant would compile and quietly open the wrong screen.

I want the names to belong to the class that reads them. I'll refer to ChannelActivity.INITIAL_FRAGMENT_CHANNEL_LIST, INITIAL_FRAGMENT_CHANNEL_GUIDE and INITIAL_FRAGMENT_CHANNEL_PLAYER at every call site. If ChannelActivity doesn't already declare them, I'll add them there with exactly the values 257, 258 and 259, and I still need to check how it parses the extra. Reusing the DeviceNotifiedActivity constant because the number happens to match would make the coincidence permanent, so I'm ruling that out. Keeping local constants inside WelcomeFragment would leave BaseActivity with its own copy of the mapping. An enum would change the extra's type and force a change to the reading side, which is more than this cleanup needs.

The values must not change. ChannelActivity may also be started from places I'm not touching, such as notifications or other intents, that still pass plain integers, so 257, 258 and 259 have to keep their current meanings. With the constants in place, the number-decoding comment in WelcomeFragment can shrink to saying the extra picks the starting screen, and the TYPE_ACCOUNT_LOCKED warning in BaseActivity can go, because the collision no longer matters to a reader. I'll leave the key string "INITIAL_FRAGMENT" as a literal, since naming it is a separate decision. Every other extra stays as it is. Some branches add "channel_id" only when the target or action id is greater than 0. The "channel" and "radio" recommendation cases add it unconditionally. BaseActivity keeps its NEW_TASK and CLEAR_TOP flags.

The edge cases are mostly about mapping each site to the right name. Both "channel" and "radio" currently pass 259, so both become the player constant. The default recommendation case passes 258 and becomes the guide constant, so unknown actions still open something. The two item branches that pass 259 and 258 with an optional channel id become the player and guide respectively. I'll go through each site one at a time rather than replace text in bulk, because 258 and 259 sit right next to each other.

A test should pin the integer each constant resolves to, 257, 258 and 259, so a later renumbering fails loudly. It should also check that the intent from each route carries the expected value. That covers the list and guide buttons, the three item types, the four recommendation actions, and BaseActivity's guide shortcut. For the item branches it should check that "channel_id" is present only when the id is positive.